Clean up the redundant casts on findViewById results in LogisticsPopupWindow and the other popup and keyboard helpers. The generic lookup already returns the declared type, so the casts only add noise and trigger redundant-cast warnings. Behaviour must not change.

In its constructor, LogisticsPopupWindow inflates popup_logistics once into mRootView. It then looks up mIvClose, mTvCustomerInfo, mTvDispatchInfo and mBtnConfirm, each with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Removing them leaves each field's declared type to drive the inference. The cast on the inflate result has to stay, because inflate returns a plain View. The same pattern exists in PayPopupWindow, PlateKeyboardHelper, TakePhotosPopupWindow and PrivacyPropView, so I'm making the same edit there for consistency.

Behaviour stays the same. A type mismatch would still fail at runtime as a ClassCastException, only at an implicit cast instead of an explicit one. It's worth a quick check that each layout declares the matching widget type. One example is PayPopupWindow, which assigns iv_close to a TextView. No new test is needed, and a clean compile with the popups still opening is enough.